getVisibleRange returns a value of an opaque type, z.j_2, which callers have to recognise by shape alone. It should return the standard Compose text Selection type instead, so that callers get a well-known type and the doc comment describes what is actually built.

Today getVisibleRange casts layout.d to A0.p_2. It sets crossed when info.f() returns 1, builds two anchors with findEdgeAnchor (one for each edge), and wraps them with the flag in z.j_2. The constructor takes start anchor, end anchor and a handles-crossed boolean, which matches androidx.compose.foundation.text.selection.Selection. So I am naming that type directly in the return type, the constructor call and the doc comment. I use the fully qualified name rather than an import, so it cannot clash with anything else in this file that might be called Selection. The anchors that findEdgeAnchor returns must be Selection.AnchorInfo for this to compile. Its signature probably needs the same retyping, and that still needs a look.

Callers of getVisibleRange that expect z.j_2 have to be updated too, and so does any code that treats z.j_2 as its own type. The behaviour should not change. A test should check that the start and end anchors, and the crossed flag, still come out of findEdgeAnchor and info.f() exactly as before.